When an attachment download fails, either because the request errors or because the file cannot be written to disk, the attachment is still treated as downloaded or the spinner stays up forever. The user then cannot retry. A failed download should hide the progress indicator, leave the attachment not marked downloaded, and keep its row tappable so the user can try again.

Right now the download callback in DownloadActivity ignores the boolean that writeResponseBodyToDisk returns. As long as the body and target are non-null, a write that fails still goes on to the main-thread block that marks the file downloaded. onFailure only cancels the timer and leaves binding.progress visible. When the body is null or fileInFilesDir returns null, nothing hides the progress either. I'll fold the write result into the success condition, and add an else branch plus a line in onFailure that set progress to GONE. That way every failure path looks the same to the user. While I'm in there, I'll put the copy into the public downloads under use blocks so both streams close even if the copy throws.

The test needs to force a write failure without any network fakery. I can do that by creating a directory named castle-textures.mcpack in filesDir, so writing a file at that path fails. After tapping the first row's layoutPart, the progress should show and then go GONE. The test should also check that item.files[0].download stays false and that layoutPart remains visible for another tap.